Test helpers for waiting on asynchronous conditions and collecting callback results are scattered. Some tests borrow them from ConfigTest and others from VpnTestSupport, and each copy is slightly different. The test suite should use one shared set of wait-and-result helpers, so tests stop depending on each other and behave the same way.

TrackingRulesTest imports ConfigTest.waitUntil statically. Today the polling helper lives inside another test class, and that coupling is accidental. ConnectedTest and NetworkRulesTest pull both waitUntil and ConfigTest.Outcome from the same place. VpnTest has its own near-identical pair in VpnTestSupport: waitUntil, idleFor and Result. Two callback holders and two pollers exist for the same job.

I'm folding these into a single class in unified.vpn.sdk, Answer. It is the callback result holder, with run and await, plus static until and idleFor. I'm doing this rather than making every test depend on VpnTestSupport because the holder and the poller are the shared primitives, and VPN-specific helpers like login, stop, logout and vpnState belong in VpnTestSupport. In this file I only swap the static import and rename the two waitUntil calls to until. The conditions stay exactly the same: a hydraerror report containing test_error appears after reportsBefore, and the storage names become just "custom".

The other tests need the same rename. I also need to remove the old helpers from ConfigTest and VpnTestSupport, and any other users of them probably still need a look. until should keep the optional description overload that VpnTest uses, so a timeout names what it was waiting for.